The state enums, HomeWorkflowScreen among them, build their entries list through a helper named BlockCipher.entriesOf and an EnumEntries type from a bare enums package. Both are unclear. They should use the standard Kotlin enum-entries support, so getEntries() returns the usual kotlin.enums type that other code expects.

Today HomeWorkflowScreen, with its single constant HOME_ANPASSEN, fills a static entries field by calling BlockCipher.entriesOf(values()) from app.compat. It types that field with EnumEntries from a package simply called enums, and getEntries() hands it back. The helper's name says nothing about enums, and it is unclear why it lives under app.compat. Callers that expect kotlin.enums.EnumEntries probably cannot use the value this returns directly. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I will not rewrite the helper in place, because the standard library already does this job.

The same pattern appears in every enum in ch.zkb.mobile.bank.state, including HubNavigationType, LoadingState, CiamWorkflow, GeneralScreen and EbillScreen, so they all get the same edit together. Any other users of BlockCipher or enums.EnumEntries still need a look. A test should check that getEntries() for HomeWorkflowScreen holds exactly HOME_ANPASSEN, and that each enum's entries match values() in the same order.